The DOM notes cell no longer compiles against the current shared UI code. Its imports still point at the old config package for the color editor, config listener, dash field and line-width editor, and it still calls UIUtil helpers under their former names: the dark-mode flag, the RGB color factory, and the AWT/JavaFX color conversions. The cell, including the notes settings panel with its background, line and indicator options, needs to build and behave exactly as before on the reorganized packages and renamed utility API, like the other DOM cells.

DOMNotesCell imports ColorEditor, ConfigListener, DashField and LineWidthEditor from a package named config, and the class implements ConfigListener. The notes settings pane sets its own background to a dark or light gray picked by UIUtil.dark. It builds those grays with UIUtil.rgb(40,40,40) and UIUtil.rgb(245,245,245). It loads a note's background through UIUtil.toFX and writes it back through UIUtil.toAWT. These references no longer match the project. Sibling code now reads UIUtil.darkTheme and uses toFxColor and toAwtColor, and ColorEditor comes from controls. So the cause is the rename and the package move, not any change in behavior.

The fix stays mechanical. ColorEditor and LineWidthEditor now come from controls, ConfigListener from cu, and DashField from app.controls. The dark check becomes UIUtil.darkTheme, and the conversions become toFxColor and toAwtColor. For the two grays I call javafx Color.rgb directly and do not keep a UIUtil wrapper. VolumeCell now calls a four-argument UIUtil.rgb with alpha, and I am not sure a three-argument form still exists. Color.rgb with the same components gives the same opaque colors. I need to confirm that the file imports javafx.scene.paint.Color and not the AWT class, because otherwise Color.rgb will not resolve. I also need to check that ConfigListener's method signatures are unchanged under cu.

The logic must stay the same. In commit, the background is still cleared to null when the pane is disabled, and the line width, dash and enabled state are still stored either way. A null note background passed to toFxColor needs a check, to make sure it behaves as the old toFX did. A test should round-trip a note's background, line width, dash and line-enabled flag through load and commit. It should confirm that a disabled pane commits a null background. It should also check the pane's background gray in both dark and light themes.